The card management details screen no longer compiles against the current shared UI components and view state. Its error dialog, its card toggle switch and its full-screen loading check still use older parameter and property names. The same kind of mismatch shows up in the autopay and payment screens. The screen should build again and behave as it did before.

CardManagementDetailsScreen crossfades on the view state's isLoading flag. The error dialog in CardManagementErrorFetchingRules passes its retry and cancel buttons to WelnemexAlertDialog as firstButton and secondButton. The header passes isChecked to WelnemexSwitch. The shared alert dialog now takes positiveButton and negativeButton, the way the autopay dialogs call it. So every call site has to move to those names, and I keep retry as the positive button and cancel as the negative one. The switch parameter becomes checked, which fits Compose conventions. The loading flag the crossfade keys on is isLoadingAdvancedConfiguration. The view state probably exposes that name now, and I should confirm it in the state class.

I am not adding adapters or deprecated aliases in the components. Renaming the call sites keeps one vocabulary across screens. The crossfade key and the branch inside it must read the same property, or the transition and the content would disagree. Nothing about behaviour should shift: the toggle still shows only when shouldDisplayToggle is true and the item is not updating, and onDismiss still goes to onDismissErrorDialog. A test should pin down that the loading indicator appears while advanced configuration loads. It should also check that retry and cancel in the error dialog call their callbacks.